ChangePasswordActivity's members injector only exposes a static method that writes a field named repository. It never implements injectMembers, and it doesn't match the activity's userRepository naming. The injector should fully inject the UserRepository dependency, consistently with the other screens' injectors.

Right now ChangePasswordActivity_MembersInjector declares itself a MembersInjector<ChangePasswordActivity>, but all it contains is a static injectRepository that assigns instance.repository. There is no injectMembers override and no provider to pull a UserRepository from, so nothing can inject an instance through the interface. The bare @InjectedFieldSignature also names no field. The other injectors touched alongside this one, such as MessageCenterActivity, InvitationCodeDialog and the points screens, get the same shape. Each gains a Provider field, an injectMembers that calls a static setter, and a fully qualified field signature.

I'll follow that pattern. I'll add a public Provider<UserRepository> userRepositoryProvider, and injectMembers will call injectUserRepository with its get() result. The signature will be "com.belbeza.me.changepassword.ChangePasswordActivity.userRepository". The activity's field probably has to be renamed to userRepository and stay non-private, and any callers of injectRepository need a look. A test should verify that injectMembers writes the provider's instance into the field.